When the server refuses an access key, the app should end the user's session and forget the stored key, so later calls don't keep sending it. Nothing checks this today. A test against the local shop server should confirm it happens.

The existing ShopApiTest cases run API calls against a local ShopServer. One of them covers the network-error path after the server is stopped. None covers a call that reaches the server and gets refused because the access key is unknown. The client probably turns such a refusal into an ApiException with code 300 and clears the session somewhere in its response handling. I still need to check where that lives, and that ShopServer answers an unknown key with 300.

I'll set up a client that looks logged in: an access key the server doesn't know stored through MMKVUtils, a user id on HeadInterceptor, and login state and a token on MSession. Then I call likeProduct and wait up to ten seconds. Asserting the error alone isn't enough. The test must also pin the side effects: hasLogin is false afterwards, and the stored accessKey decodes to the empty string.